Several trade page tests each keep their own private copy of the helper that fetches the latest alert dialog, and some also copy a helper that checks a showing dialog's title. The duplicated test helpers should live in one shared place so every test uses the same lookup.

In the settings preference test, a private static dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and the file imports ShadowAlertDialog only for that. The login verification, login options and login activity tests carry the same method. Verification and activity also each define a title check, named titled and dialogTitled respectively, with the same body. Every test here extends TradePagesTestBase, so the natural fix is to move one protected static dialog() and one protected static titled(String) into that base. I prefer that to a separate utility class because the base already has a public dialog(String title). The overload by parameter count should not clash.

Once the base provides them, this file drops its private dialog() and the ShadowAlertDialog import. The other test files drop their copies and unused imports, and callers of dialogTitled switch to titled. The behaviour stays the same. The existing tests, such as the login run waiting on RISK or the wrong-password text, should still pass unchanged.